A MatchActivity that the MeJobsTest suggest flow starts is left alive and stays subscribed to the process-wide event bus. It can then react to events posted by later tests, such as the new push-notification test, and make them flaky or wrong. Tests should not leak live home screens.

Right now the suggest test builds a MatchActivity with setup().get() and throws the controller away. The home registers on the process-wide EventBus, and nothing ever drives it past resumed, so it probably never unregisters. Now a receiver posts EventJpush to the bus whenever a notification is opened and "isact" is set. That means a stray home from this test could pick up notifications meant for a later test's home and start activities there. So I keep the ActivityController and, once I have read the next started activity from the click, run it through pause, stop and destroy. That takes the home off the bus before the test goes on to SuggestActivity.

I tear it down right after reading the started intent, not at the end of the test, because the intent has already been captured and the home has no later role. I don't need an @After list here as GenAMatchLifeTest has, since this test creates only one home. Other tests that build MatchActivity without destroying it may still need the same treatment. The test should still assert that SuggestActivity is what the home opened.